View visibility helpers are called by several inconsistent names across the app. Some are imported from bare `com.` paths, others from `com.jalnelor.common.utils`, and they use differing verbs. The AbsherVerificationFragment should use the shared, consistently named utilities, so visibility code reads and resolves the same way everywhere.

In AbsherVerificationFragment, the status observer shows `progressBar` while `isLoading` is true. Otherwise it calls `invisible()` from `com.jalnelor.common.utils`, which keeps the bar's space. Elsewhere the same idea goes by `invisible`, `hideView`, `setVisibleOrHide` and `setVisible`, some of them imported from bare `com.` packages. The shared utilities now use `setViewInvisible`, `setViewGone`, `showView` and `setVisibleOrHidden`, so this file moves to `setViewInvisible` along with the others.

The key point is to keep the behaviour. The bar must stay invisible and keep its space, not become gone, which would shift the layout. So I map `invisible` to `setViewInvisible` and not to `setViewGone`. The `show` and `hide` imports here stay as they are. Whether they should move to the new naming too still needs a check. A simple test would drive the state from loading to not loading and assert that the bar ends up INVISIBLE rather than GONE.